The observer that restores saved state and watches lifecycle events still speaks in short, unclear type and method names (o_2, q_2, k_2, g_2, a, d().f) rather than the standard AndroidX lifecycle API. The rest of the app is moving onto real AndroidX classes such as AppCompatActivity and CoordinatorLayout.Behavior. Once it does, this observer will not be recognised by a real Lifecycle, so state restore, back-dispatcher setup and input cancellation on stop stop happening. It should plug straight into the standard lifecycle observer contract and keep its current behaviour in every mode.

Today RestoreStateObserver implements o_2 and overrides a(q_2, k_2). It switches on mode. Mode 0 insists the event is ON_CREATE, unregisters itself via source.d().f(this), and consumes the "androidx.savedstate.Restarter" bundle. Mode 1 cancels pending input events on a view read from field E of a Z.o_2 owner at ON_STOP. Mode 2 wires the back dispatcher on ON_CREATE from API 33 up. Mode 3 touches an adapter array. Any other mode falls through to the SavedStateHandlesProvider merge, which also demands ON_CREATE and removes itself. What each name means is unclear from the code alone, and that is the real trouble now.

The need comes from the move to real AndroidX around this class. ProviderLifecycleObserver is being switched to LifecycleEventObserver at the same time, and the browser activity now extends AppCompatActivity. A real Lifecycle calls onStateChanged(LifecycleOwner, Lifecycle.Event) on a LifecycleEventObserver. An object whose only callback is a(q_2, k_2) will never be called. So the fix is to implement LifecycleEventObserver, rename the override, and use Lifecycle.Event constants in every comparison. Self-removal becomes source.getLifecycle().removeObserver(this). The mode 1 owner becomes a Fragment read through getView(). The adapter array becomes GeneratedAdapter[]. The lazy view-model lookup on the provider becomes d_2.getValue(), because d_2 is probably a Kotlin Lazy.

I could keep the old names and add a thin adapter class that forwards onStateChanged to a(). The code itself does not suggest that route, since the neighbouring classes are already dropping the old names. But it would add a second indirection at each registration. It would also keep the unclear names alive while the neighbouring classes drop them. Using the platform types directly is simpler and matches the other files. I am leaving F_2, G, x_2, m_2 and j_2 alone for now. Their real identities need a separate look, and renaming them here would widen the change without need.

The edge cases are all about keeping behaviour the same. The one-shot rule stays: mode 0 still throws AssertionError("Next event must be ON_CREATE"). The fallthrough path still throws IllegalStateException with "Next event must be ON_CREATE, it was " plus the event. Both remove the observer before doing their work. Mode 1 must still skip a null view, and Fragment.getView() can return null before onCreateView or after the view is destroyed. Mode 2 still checks SDK_INT >= 33 before using OnBackInvokedDispatcher. Mode 3 still throws null when the array is non-empty; the types change, the behaviour does not. The merge order stays as it is, so a restored key wins over a current one, and the b flag still blocks a second merge.

Other places need checking as well. Every place that builds this observer with a mode of 1 must pass a real Fragment. Registration calls must use the real Lifecycle.addObserver. The field type of d_2 on F_2 must really expose getValue(). Any other implementers of o_2 should move the same way, or the compile will tell me where they remain.

A test should register the observer on a LifecycleRegistry in mode 0 and in the fallthrough mode. It should move the registry to CREATED, then assert that the observer was removed and cannot run twice. It should check the restore merge: current {x=1} with restored {x=2} gives x=2. It should also send a non-ON_CREATE event straight to onStateChanged and expect the exact exception messages. For mode 1, it should cover a Fragment with a null view at ON_STOP without crashing. For mode 2, it should confirm that below API 33 nothing is touched.